Building the device model name crashes on some devices. When MODEL is exactly the manufacturer name (ignoring case), or MANUFACTURER is empty, the class fails with an index error during initialisation. An empty manufacturer also loses the model's first character. These devices should get a sensible FULL_MODEL, not a crash.

When the model starts with the manufacturer, ignoring case, the prefix block copies the manufacturer's spelling from the model. It then takes the next character as the splitter with `model.substring(length, ++length)`. If the model is exactly the manufacturer, no character follows, and that substring throws. If the manufacturer is empty, `startsWith("")` is always true. With length 0, the splitter becomes the model's first character, which is then cut from the model, and an empty model throws. The capitalisation step after it calls `manufacturer.substring(0, 1)`, which also throws on an empty manufacturer.

I make the splitter "" unless length is positive and the model is longer than length. Only in that case do I advance past the splitter character. The rest of the model then comes out empty for an exact match, or whole for an empty manufacturer. I also skip capitalisation when the manufacturer is empty. A test should cover an exact match in both cases, an empty manufacturer with a normal model and with an empty one, and the "foo"/"FOO-100" example, which must still give "FOO-100". How FULL_MODEL joins the parts when the splitter or model is empty still needs a look, to avoid stray spaces.